The movement code in SweepingPattern's advance uses the names recoilDis and recoilUp for its speed multipliers, but they have nothing to do with recoil. Readers are misled about what the values mean. The names should describe the sideways and downward boosts without changing how ships behave.

In SweepingPattern.advance, speed is progress()/60. From it come two factors, 1+speed and 1+speed/3. The first scales the sideways step, directions*horizontalSpeed. The second scales the fall, verticalSpeed*scale. Both factors also feed the atan2 call that sets rotations, so each ship's heading matches the step it actually takes. The names recoilDis and recoilUp say nothing about this, and recoilUp even suggests upward motion when the factor applies to falling. I'm renaming them sideBoost and fallBoost, matching the names used in the sibling patterns (ZigzagWavePattern and BouncingWavePattern) that are getting the same cleanup.

This is a pure rename. The divisor of 60, the edge checks, the rounding and truncation, and the atan2 arguments all stay exactly as they are. Only the local variable names change. Every use sits inside this one block, so nothing outside it needs touching. A test, if wanted, should show that positions and rotations per advance are identical before and after.